If a user leaves the travel-card introduction screen before its price and detail arrive from the network, the late reply can still try to load images with the closed screen as its context. That reply should land harmlessly and the app should keep running. A test should cover this.

Today TravelCardIntroActivity sets mContext to the activity itself, and the response callback passes mContext to Glide to load the detail image. That callback is asynchronous, so if the user taps back first and the activity is destroyed, Glide gets a destroyed activity as its context. That probably makes it throw or drop the request, which would break the run instead of letting the reply finish quietly. I'll switch mContext to getApplicationContext(), which outlives the screen, and fix the comment to say why. There are two places that assign mContext, and both need the change. I'd rather not guard the callback with an isFinishing/isDestroyed check. The reply would then skip the view updates it still makes.

The test opens the intro from the travel card's third fragment. While holding the main looper's queue, it sets up the activity, taps left_btn, and pauses, stops and destroys it, so the reply can't reach the main thread until the screen is gone. After that it waits for tv_price to read "旅游卡价格：￥99", which proves the late callback ran to completion on a dead screen without crashing.